The message list adapter no longer fits the holders and models around it. The holders now take object-action, parcelable-click and object-action listeners, and they report positions through the position listener. The adapter still stores loosely typed value sources and implements the impression scroll interface. The per-item state is filled from a date formatter, when each row should carry the current user's reaction to that message. The adapter should line up with the holder constructors and the base adapter's hooks, and each row should know the viewer's reaction. Without that, the feed cannot be built or bound correctly.

Right now MessageListAdapter implements ImpressionScrollListener. It keeps its collaborators as generic ValueSource fields: topicsSource, mediaSources, topicDiffer and metadataSources. It holds a TimingSource for secondaryTiming and builds a DateFormatter in its constructor. When it creates a listing item it casts topicsSource.get() to Topic2 to decide whether a reply counts as an expanded thread. It also sets listingItem.state to a formatted string from dateFormatter.format(item.messageId). It overrides createLoadingItem and returns null.

The holders it feeds have moved on. ExpandableTextHolder and TextRowHolder now take an ObjectActionListener, a ParcelableClickListener and another ObjectActionListener where they used to take ValueSource or ClickHandler. EventViewHolder's item click parameter is an OnPositionListener, and TopicViewHolder2 casts the adapter-side listener to OnPositionListener before passing it up. So the adapter's field types have to match what it hands to those constructors. I am making mediaSources and metadataSources ObjectActionListener, topicDiffer a ParcelableClickListener and secondaryTiming a ShareListener. The class should implement OnPositionListener in place of ImpressionScrollListener. I am keeping the field names as they are to avoid touching every call site at once, even though names like dateFormatter and secondaryTiming now read oddly against their types. Renaming them can follow separately.

The state on each row should be the viewer's reaction, not a date. UserReactions already holds a map of message ids to reactions and can be parceled, so it can sit in the dateFormatter slot. I am giving it a small lookup, reactionOf, which returns the stored reaction or 0 when the map has no entry. That keeps the adapter free of null handling and gives "no reaction" a single value. Returning an Integer and checking for null at the call site would spread that check into binding code, so I would rather keep it in the model. I still need to confirm that the type of listingItem.state accepts an int, and that whatever reads state downstream expects a reaction value. The comment about a formatted string next to that assignment will probably need rewording as well.

The current topic for the thread check now comes from an AccountSupplier, and the value it returns is cast to AccountSettings rather than Topic2. The constructor parameter changes to match, so whoever constructs the adapter has to pass an AccountSupplier. I need to check that the isOwnMessage test used in the expandedThread expression accepts AccountSettings. The edge case to keep is a null replyTo: the expression already requires replyTo to be non-null before it reads replyTo.role, and that stays as it is.

The base adapter's hook seems to be named createHeaderItem now. I am renaming the override so that @Override still binds, and it keeps returning null. I need to look at BaseFeedAdapter to make sure the hook's meaning did not change along with its name, since null may mean something different for a header than for a loading row.

A test should build the adapter with an empty UserReactions and check that a created item's state is 0. It should then add a reaction for one message id and check that the item for that message carries it while the others stay 0. A second test should drive the expanded-thread logic with an AccountSupplier that returns a settings object, covering a null replyTo and a reply whose parent role is in expandedIds. Constructing ExpandableTextHolder and TextRowHolder with the adapter's fields should also compile without casts.